The coupon selection callback is named `onSelect`, which is vague and easily confused with other selection callbacks in the app. Callers reading or implementing the coupon data-source interface cannot tell at a glance that it reports a coupon being picked or unpicked. Rename the callback to `onCouponSelected` everywhere it is declared, implemented or called, with no change in behaviour.

Right now `CouponFavorGroupFragment` implements the coupon data-source interface through `onSelect(Coupon, int, boolean)`. The method wraps the ThunderUtil drop/trace guard and, when `listener` is non-null, forwards the same three arguments to `listener.onSelect`. Only `fragment1` gets `this` as its data source. The second page has none, so its selections never reach this method. The name `onSelect` says nothing about coupons, and that is the only reason for the change. I'm renaming it to `onCouponSelected` and keeping the parameters and the thunder dispatch id 24243 exactly as they are. Adding a new method next to the old one would leave two names for one event, so I'm not doing that.

The rename has to reach the interface declaration, probably in the coupon selector/data-source interface, and the listener type that `listener` refers to. It also has to reach every other implementer and caller, including `CouponFavorFragment` where it invokes the data source. I also need to update the comment that names the callback. The compiler will flag any implementer I miss, because its `@Override` stops matching. A test should confirm two things: a selection on the first page still reaches the listener with the same coupon, position and flag, and nothing is forwarded when `listener` is null.